The fans and follow screens are missing local data support. When a user follows back a new fan, nothing records that they are now mutual. The signed-in user's own follow list cannot be read from the local store, and opening the new-fans screen leaves friend notifications unread. The wanted outcome is that these screens show follow state and unread badges that match what the user has done.

ResourceTaker already wraps the ORMLite DAOs on databaseHelper: pending friends, history data, fans and friend notifications. It catches SQLException and logs it with TAG and the method name. Three helpers are still missing. The first forgets a pending friend by uid once it is followed. The second fetches the signed-in user's stored follows. The third marks friend notifications read. The new-fans, follow list and fans screens probably call these names, and they are the reason those screens cannot work. I will write each in the same try/catch-and-log style as setPushEvents. The delete uses a DeleteBuilder on "uid". getMyFollow queries the fans DAO where "type" is 0 and "ownerid" equals userInfo.userId, and returns an empty ArrayList on error so callers never get null. The read flag is set with an UpdateBuilder on "read" and has no where clause, because every notification should be marked. The misspelt name setFrindNotificationRead is what callers use, so I keep it.

getMyFollow reads userInfo.userId, so it needs a signed-in user. Callers should check userInfo before calling it, and that still needs a look. NewFansActivity's addFollow now sets both = 1 and updates the pending row when result_code is 1. Tests should pin two things. First, opening NewFansActivity marks the stored notification read. Second, following a fan back turns the button to 互相关注 and records the follow on the server.